The null-safe equality and argument-check helper is imported as `app.kotlin.l_2`, a name that says nothing. Its call sites in `PersonalDetails.equals` and across the account and POA models are hard to read. It should have a descriptive name everywhere it is used, with equality behaviour unchanged.

`PersonalDetails.equals` compares titles by hand first. If its own title is null, the other's must be null too. If both are non-null, they go through `l_2.a`. Otherwise the result is false. It then requires `firstName`, `lastName`, `installationAddress`, `email` and `phone` to match through the same `l_2.a` helper. That helper is probably a null-tolerant equals. Its companion `f` is used in other constructors for non-null argument checks. The name `l_2` hides both roles, so I am renaming the class to `Intrinsics` rather than adding a wrapper or inlining `Objects.equals`. A wrapper would leave two names for one thing. Inlining would touch far more logic than a rename needs.

In this file only the import and the call sites change. The order of the comparisons and the early return of false stay exactly as they are. The rename has to reach every user, including files that use the fully qualified `pd.l_2`, or compilation breaks. A test should confirm that equality still holds for matching objects, fails on any single differing field, and treats a null title on one side only as unequal.